The button widget's padding code is hard to follow: the local value that keeps the left padding is named for the right side, and the other way round. The swapped names cancel out, so the button looks right, but the code reads wrong. The names should match the side they hold, with no change in how buttons are padded.

Today the value named paddingRight falls back to the button's current paddingLeft and goes into the left argument of setPadding. The value named paddingLeft falls back to paddingRight and goes into the right argument. Each side therefore keeps its own value, and the comment has to say that the swapped names cancel out. I want each local to be named for the side it reads and the side it is passed to. That lets the comment simply say each side keeps its current value. I am leaving the verticalPadding and horizontalPadding properties alone, even though their names are also misleading. Callers probably set them, so renaming them would touch other code, and the comment already explains them.

Behaviour must stay the same. A test should give the button different left and right paddings and keep verticalPadding at -1, then check that both sides are unchanged after mapping. It should also check that a set verticalPadding goes to both sides and that horizontalPadding still sets top and bottom.